In the follow dialog, scrolling the user grid makes check marks drift. After a user's mark is tapped off, scrolling can show recycled cells whose marks don't match who is actually selected. Each visible user should always show a mark exactly when they're still selected.

Right now initData puts every user's id into list, so everyone starts selected. The check mark's initial visibility comes only from the item layout. In convert, the adapter sets the name and hooks up the avatar and mark click listeners, but it never sets iv's visibility. Taps toggle the mark on whatever view is clicked. Since the GridView recycles cell views, a cell reused for another user keeps the previous user's mark state. The visible mark and the contents of list then drift apart once anything is toggled and the grid scrolls.

The fix is to make list the only source of truth. Each time convert binds an item, I set iv to VISIBLE if list contains item.getUserId() and to GONE otherwise. Then both fresh and recycled views are correct, and the click listeners can stay as they are. I'll also update the initData comment to match. A test should fill the grid with more users than fit on screen, tap off the first user's mark, and scroll to the end. It should check that every visible cell's mark is GONE only for the dropped user.